In the "your information" dialog, the delete-user-data path still launches its work through a hand-written job class and a custom boolean holder. The coroutine it starts should instead go to the suspend function that now does the deletion, with the same progress dialog, dispatcher and lifecycle scope. This keeps the dialog in line with how other screens now start their coroutines.

Right now the delete branch shows a "deleting" progress dialog. It creates a BoolHolder whose value starts as true and calls Checks.launch with the fragment's lifecycle scope, DispatcherHolder.background and a new DeleteUserDataJob instance. I want the same launch to go through Checks.launchCoroutine with a lambda taking (scope, continuation). The lambda calls DeleteUserDataJobKt.deleteUserDataJob, and the flag becomes a kotlin.jvm.internal.Ref.BooleanRef whose element starts as true. A shared BooleanRef is what a Kotlin suspend function expects for a captured mutable boolean. That is probably why the holder type changes rather than keeping BoolHolder. The crop-save call elsewhere follows the same lambda-to-suspend-function form.

The comment says the job gets a holder whose flag starts as true. I keep that, along with the lifecycle scope, the background dispatcher and the trailing 0 and 2 arguments. I still need to confirm that deleteUserDataJob's parameter order matches (holder, fragment, context, continuation). I also need to check that launchCoroutine exists on Checks with this signature. A test should check that confirming the dialog shows the progress dialog and starts the deletion with the flag set to true.